When a list entry's picture fails to download, the list gets rebuilt, and the rebuild queues the same download again. This loops without end, and tests that wait for downloads hang. A failed entry picture should leave the list as it is, and tests should report such a loop instead of hanging.

In ListActivity's message handling, a message whose text contains "Thread Failed" shows the plz_try_agn status through showStatusAndDismiss. According to the intended comment, a failed entry picture currently leads to the list being rebuilt, and the rebuild queues the same picture download again. I want a branch for msg.what == Utils.DESC_IMG placed ahead of the generic failure branch, so a failed picture is simply ignored. I prefer this to adding retry counters: a missing picture does not warrant a retry or an error shown to the user. In AppTest, finishDownloads should count its rounds and fail with "downloads keep being queued" once the count reaches 10, so a regression of this loop fails the test instead of hanging.

This test currently hard-codes "0" and "1" as the message prefixes. That ties it to the numeric values of the thread codes, and DESC_IMG probably needs a value of its own for the new branch to tell it apart. So the expected strings should be built from Utils.DESC_IMG and Utils.MAIN_ACT_THREAD. That pins down the message format and the order (two completions, then the failure for "throat") without assuming any particular numbers.